The limit row layout names its views after one use (limitTimePeriod, limitAmount, limitProgress, limitNotice), but the row is a general title/subtitle/progress/message item. Give the views neutral names so the row reads clearly and can be reused for other content.

LimitViewHolder's bind method takes generic inputs: primaryText, secondaryText, tertiaryText, a nullable progress and maxProgress. It writes them into views whose binding names tie them to spending limits: the time period, the amount, the progress bar and a notice. Those names no longer describe what the views hold, and they make the layout look single-purpose. I am renaming the view IDs to titleText, subtitleText, progressBar and messageText, which match the primary, secondary, progress and tertiary roles. Changing the IDs is better than adding aliases or leaving them as they are, because the generated binding would keep exposing the old limit-specific names.

The change is only a rename, so behaviour stays the same. setTextOrHide and setProgressOrHide are still used, and the icon logic is untouched: the icon shows whenever tertiaryText is non-null, including an empty string. The IDs have to change in the layout XML too. Any other code or tests that refer to the old IDs probably also need updating. A view test should check that each input reaches the renamed view, and that null values hide it.